Several local variables in the other-programs fragment have names that hide what they hold, which makes the code harder to read and maintain. The banner view created for each ad slot is called `adViewLast` even though it is created in every loop pass. The saved bookmark string is `s1`. The header position text is read into a variable called `progIdx` right after a separate program index was read. The ad holder is `bahv`. Please give these descriptive names so the code says what it does. Behaviour must not change.

Right now the slot-insertion loop walks `items` in steps of `START_FREQUENCY`, skips index 0 because that is the list header, and builds an AdView for each slot. That view is named `adViewLast`, which suggests a single trailing ad, but the code makes one per slot. In `loadBookmarks`, the string read from the "Other" preference key is called `s1`, which says nothing about its contents: a comma-separated list of saved keys that gets tokenized. In the preview click path, `previewProgIdx` is read first, and then the text of `hPosIdx` goes into a variable called `progIdx` before being parsed into `headerPosition`. That makes it look like a second program index when it is really the header index used to look up `categoryNames`. In the default branch of the binder, the cast `AdViewHolder` is called `bahv`, which is unclear.

I'll rename these to `adSlot`, `savedKeys`, `headerIdx` and `adHolder`. That is the smallest change that fixes readability. Restructuring the methods or pulling out helpers is not needed, because the problem is naming and not logic. Every variable is local and used only a few lines away, so each rename needs updating only inside its own scope. I need to make sure each new name does not shadow a field or another local. `adView1` already exists in the ad branch and `adSlot` lives in a different method, so neither clashes. I should still check that the class has no fields with these names.

Behaviour stays exactly the same. The `i == 0` skip, the `<=` bound on `items.size()`, the null check before tokenizing, and the `Integer.parseInt` calls are all unchanged. No test should need to change. A compile plus the existing checks that ads land after the header, that bookmarks load from the "Other" key, and that the preview intent carries the right `header_index` should be enough to confirm nothing moved.